In `convertAttribute`, the `rootType` and `type` parameters look swapped relative to what they actually carry. This makes the mapping lookups read backwards and invites wrong fixes. The names should say what each argument really is, with no change to the output.

Today `convertAttribute` takes `rootType` third and `type` last. It calls `mapping.getTagsFromAttribute(type, rootType, key)` and, for the `ds6w:label` case, `mapping.getAttributesFromTag(type, tagItem)`. Read at face value, the lookups key on the sub-type first and the root type second. That probably contradicts what the mapping methods expect and what callers pass in those slots. My guess is that the third argument is really the element's own type and the last one the root type. If so, the names are simply reversed, and anyone editing the calls could "correct" the order and break tag resolution.

I will swap the two parameter names and rename the uses inside the method to match. Each mapping call still gets the same positional argument as before: the last parameter goes first to `getTagsFromAttribute` and to `getAttributesFromTag`, and the third parameter goes second. So behaviour stays the same and no caller needs to change. Reordering the parameters themselves would force edits at every call site for no gain.

I still need to check the call sites and the signatures of the mapping methods to confirm which argument is which. A test should confirm that the tags and the label values produced for a known type and root type are the same before and after the rename.